Turning the phone in the middle of a game should leave the player on the same game screen. Drawn numbers that arrive around the rotation, including ones that came while another screen covered the game, must each count exactly once, and the history must still show the last four. A rotation must not rebuild the screen or lose its place.

The existing test, drawnNumbersShowTheLastFourInTheHistory, only covers a pause and resume. The game is covered while numbers 1 to 3 arrive. It waits until the current number reads "3", resumes, then sends 4 to 6 and expects the history "5,4,3,2". Nothing checks what happens when the device turns. If a rotation recreated GameActivity, any receiver state or history held by the old instance could be lost or counted twice. I want the game screen to survive a rotation as the same instance. This probably means the activity's configuration-change handling needs a look rather than relying on saving and restoring state. The main menu gets the same treatment in its own test, so the connection is not torn down there either.

I'm extending the existing scenario rather than writing a separate one. The rotation happens right after resume, while the later numbers are still coming in, which is the awkward moment. The test builds a landscape configuration from the current one and applies it through configurationChange. It then asserts two things: the final number and history are unchanged, and screen.get() still returns the original game object. That proves nothing was recreated.